The period formatter drops months and years entirely. A period between two dates a month or more apart, such as one month and one day, comes out showing only days and smaller units, which misrepresents its length. It should include a months figure, e.g. "1 mo 1 d …".

Right now formatPeriodEllipsis normalizes the period with normalizedStandard and then builds its values from days plus seven times weeks, hours, and minutes. Anything the period holds in its years or months fields never reaches the output. A period built from two dates that has month fields therefore loses them: one month and one day prints as "1 d …" or similar. Folding months into days is not an option, since a month has no fixed length and normalization does not do that conversion. The honest fix is to give months their own leading unit, "mo".

I fold years into that unit as 12 times getYears plus getMonths rather than adding a "y" unit. The two-largest-fields rule then still shows days next to months for long spans, and the unit list stays short. The values and units arrays must grow together so their indices line up. Tests should check that one month, one day, two hours gives "1 mo 1 d …", that a year-plus period shows its total in months, and that short periods like "2 h 30 min" are unchanged.